Callers of BaseHttpRequest can read the status code, reason phrase, body and stream of a response after execute(), but they cannot see its headers. Code that downloads a file needs those headers along with the file data, so they should be available after execute() too.

Right now execute() reads the status line into responseCode and responseReason, and then reads the entity into the body or the stream. It never reads the response headers, so they are lost once execute() returns. A file download success callback is meant to receive both the bytes and the Header[] of the answer. A thin request wrapper also wants a getHeaders that hands back whatever the base class captured. So the base class has to keep the headers itself.

I'll store response.getAllHeaders() next to the status code, right after the status line is read. I'll expose the array through a getter with the same "set after execute()" contract as the other response fields. Keeping the raw Header[] avoids flattening the headers into a map, which would lose repeated names, and it matches the callback's type. The field stays null until execute() reaches the point where the headers are set, so callers should handle null. A test should execute against a response that carries headers and check that getResponseHeaders returns them, including any repeated header names.